Several Robolectric test classes each define their own fake of Android's PrintManager. The Drive printer tests keep one that records the job name and adapter as a pair. The web printer tests borrow that same fake from the Drive printer test file. The template tests nest a third copy alongside their own PDF writer fake. These copies have drifted in what they record and how they store it. Tests should use one shared recording print manager that captures both job names and adapters, can be reset between tests, and can be used from different threads.

The Drive printer test file currently declares a top-level PrintedJobs shadow of PrintManager. Its print implementation appends a name-to-adapter pair into a plain mutable list in its companion and returns null. The file's startOfTest helper clears that list, and the Drive tests wait on its size or emptiness before checking the Drive requests. The web printer tests import PrintedJobs from the drive printer package and map over the pairs to read job names. So one feature's test file is acting as a shared test utility without being meant as one.

There is already a RecordingPrintManager in the utils package. It shadows PrintManager, keeps adapters in a list, and can lay a job out on A4 and count the pages written. The template tests nest their own RecordingPrintManager, backed by a CopyOnWriteArrayList, and their own PdfDocument shadow. I want one fake that covers every caller.

I'm making the shared utils RecordingPrintManager the single one rather than promoting PrintedJobs. The shared one already does the heavier work: laying the job out and reading pages back through PDDocument. PrintedJobs only records. To cover what PrintedJobs offered, I add a names list next to jobs, filled in print from printJobName. Both lists become CopyOnWriteArrayList, matching the template tests' copy. That matters because Drive downloads finish on their own threads while the main looper is run in waitFor. I also give the companion a clear() that empties both lists, so the two can't fall out of step the way two separate clear calls could. For the template tests I add pageSizes next to pages, returning "widthxheight" per written page from each page's media box. pages then becomes the size of that list, so existing callers keep their count.

In this file, PrintedJobs goes away, and the import of the shared class comes in. startOfTest calls RecordingPrintManager.clear(). The @Config shadows list names RecordingPrintManager, and every wait or assertion on PrintedJobs.jobs switches to RecordingPrintManager.jobs. Since jobs is now a list of adapters rather than pairs, size and isNotEmpty checks read the same. In the web printer tests, the one place that mapped pairs to their first element reads names instead. The template tests drop their nested shadows in favour of the shared RecordingPrintManager and a shared PdfWriter. Any remaining imports of PrintedJobs elsewhere will need a look so nothing still refers to the removed class.

One edge case is ordering: names and jobs are appended one after the other in print, not atomically. A reader on another thread could briefly see one list a step ahead of the other. The tests poll jobs sizes and read names only after waiting, so that gap probably doesn't matter. Clearing stays per test through startOfTest, because the companion lists outlive each test instance.

The existing tests already pin down the behaviour I care about:
- A picked PDF produces one job.
- A Google Doc and a converted Word file produce two jobs.
- The daily limit stops at five jobs and opens the store screen instead of a sixth.
- The email printer submits a job named "print_webpage".

These should pass unchanged in meaning against the shared recorder. pageSizes gives the template tests a way to assert each printed page's dimensions.